The login contract names its view callback interface `View2`, an unclear name that breaks the usual contract convention of a nested `View` and `Presenter`. The screen code has to spell out that odd name. The interface should simply be called `View` so the contract reads consistently.

Right now `LoginContract` nests an interface `View2` extending `BaseView`, with callbacks such as `showError`, `onUpdateSuccess` and `onUpdateLoaded`. The abstract `Presenter` extends `BasePresenter<View2>` and declares `toggleAgreement`, `update` and `submit`, each taking the agreement checkbox state. The "2" suffix carries no meaning, so I am renaming the interface to `View` and keeping its members and the presenter's members as they are. A compatibility alias would only leave two names for one thing, so I am not adding one.

Every reference has to follow. `LoginActivity` uses the interface as a generic argument to `BaseActivity`, in its implements clause, and as the return type of `createView()`. The activity also implements `android.view.View.OnClickListener`, so a bare `View` there would clash. It already uses the fully qualified contract name, which avoids that. Any presenter implementation or other file that mentions `View2` probably needs the same rename, so I should search the project. Compiling the project is the main check, and no behavior should change.